Kind 1 of ToggleOrResetAction (the login resend action) still calls the view model's old `verifyPhone` entry point. It should go through `requestLoginOtp`, with mode "reset" when the flag is true and null otherwise, so resending the login code reaches the current OTP request path.

For kind 1, ToggleOrResetAction picks a mode ("reset" when flag is true, null otherwise). It wraps `this.state`, cast to StateRef, in a PlayerSyncLambda with tag 3, then hands both to `viewModel.verifyPhone` and returns Unit. The view model now exposes the OTP request as `requestLoginOtp`. That takes the mode plus a `kotlin.jvm.functions.Function1` callback, so I switch the call and cast the PlayerSyncLambda to Function1.

I keep the existing callback rather than writing a new lambda. PlayerSyncLambda already carries the StateRef, the int state the resend countdown runs on, so the seconds handling stays where it is. I still need to confirm PlayerSyncLambda really implements Function1; if it doesn't, the cast fails at runtime. The class comment has to name requestLoginOtp too. A test should check that flag true passes "reset" and flag false passes null, that the callback still updates the StateRef, and that kind 0 is untouched.